Comments that mark disabled code begin with "joins with …", which reads as if the code depends on or merges with something and does not say why it is switched off. Each label should plainly state the reason, here that the older ClipboardScreenKt is held, so readers can tell what blocks re-enabling it.

In StateSetterAction the ClipboardScreenKt import and the whole `6 -> { … }` branch, which passes state and a String to ClipboardScreenKt.`_access$ClipEditBottomSheet$lambda$68`, are commented out. Every such line carries the prefix "joins with held older ClipboardScreenKt:", which hides the actual reason behind a vague "joins with". The companion files follow the same convention and are being reworded to name what is missing, such as "fu.PhotoZoomFragment missing everywhere" or "subscription.SubscriptionChecker missing". So I rewrite this prefix as "the older ClipboardScreenKt is held:" on the import and on each line of the branch. I keep the code text after the colon identical, so the branch can still be re-enabled by removing the prefix.

This is comment-only work, so compiled behaviour stays the same. With branch 6 disabled, code 6 probably still lands in the else branch, which expects a Boolean. That deserves a separate look, but it is outside this rewording. No unit test applies. A project-wide search for the old "joins with" prefix should come up empty.